When a HeightWrappingViewPager sits inside a ScrollView, or in any parent that leaves its height unspecified, it does not grow to fit its pages. It should take the height of its tallest page so the content shows in full instead of collapsing or being cut off.

In the branch that does a second measure pass, onMeasure takes the measured width and height from the first pass and pins the width with an EXACTLY spec. It then hands the original height spec back to super.onMeasure. When a ScrollView leaves that spec UNSPECIFIED, ViewPager has nothing to size itself against, so the pager ends up with the first pass's height and not its pages' heights. The `height` local already holds the first pass's result but is never used. I want to measure each child with the pinned width and the incoming height spec. I keep the larger of the current height and each child's measured height, then pass that value to super as an EXACTLY height spec. Starting from the first pass's height means the pager can grow past it but never shrink below it.

An alternative would be to measure only the current page, but then the height would jump as the user swipes. Taking the tallest child keeps the height stable. One edge case is that getChildCount only covers pages the adapter has instantiated, which is probably the offscreen-limit window. Pages outside that window do not count. A test should put the pager in a ScrollView with WRAP_CONTENT, give it pages with minimum heights of 100 and 250, and assert that the pager's height is 250.